The BodyMetricService provider factory is written against the unclear types b.a.a_2 and b.a_2 and their single-letter methods, instead of the standard Dagger Factory and MembersInjector contracts. It should use the same Dagger types as the other provider factories in the project, so its role is readable and it works with Dagger-based wiring. It must still build a fresh, injected BodyMetricService on every call.

Today BodyMetricServiceProviderFactory implements b.a.a_2 and holds a b.a_2<BodyMetricService>. It has an overridden a() that just forwards to get(), and get() builds a new BodyMetricService and hands it to membersInjector.a(instance). The names say nothing about intent. The class is really a Dagger factory with a members injector, and the neighbouring factories (BannerMapper_Factory, ActivityMerger_Factory, BodyMetricMapper_Factory, and the progress-tracker providers) are being moved to dagger.internal.Factory and dagger.MembersInjector in the same way. So I'll do the same here.

I'll import the two types and implement Factory<BodyMetricService>, which is typed, rather than the raw dagger.internal.Factory that some presenter providers use. Because of that, get() now satisfies the interface directly and the Object-returning a() bridge is redundant, so I drop it. Injection goes through injectMembers. The static create gets the new parameter and return types. The null assert and the fresh-instance-per-call behaviour stay as they are. Callers of create() or of a() probably need checking across the project. A test should show that two get() calls return distinct instances and that injectMembers runs on each one.